When the avatar editor is recreated, for example after a rotation, the hair, face and other parts come back, but the text typed on the text tab does not reliably survive. Its content, colour and dragged position can be lost, and the text tab may no longer show what was typed. A user who adds a caption and then turns the phone should find the same caption, in the same place and colour, and should be able to keep typing and save the result. The tests should also cover a text-bearing design surviving recreation, not only plain parts.

Right now, when the editor is paused or recreated, MengActivity writes only the part list under "temp", and onRestoreInstanceState reloads the design from that key. The text tab's state (shown flag, content, typeface position, size, colour) lives in plain fields on ImageViewTxtFragment. Together with the text's drag offset, it is persisted only by saveBtnPath, under the design key plus "Text", and only when the user saves. So a recreation restores the parts but not the text. When the FragmentManager brings the text fragment back, its fields probably start at their defaults, so the form no longer matches what was drawn.

I want the same text record that saving produces to be written under "temp" too. Then addEditPeople's existing read of key plus "Text" restores the text on recreation just as it does for a saved design. The cleanest way is to lift the block in saveBtnPath into its own method and call it from both places. The alternative is to copy the block into the "temp" path, and then the two would drift apart. The fragment also has to save its own fields to the instance-state bundle and read them back in onCreate when the bundle is non-null. Otherwise the restored tab shows an empty form, and the next keystroke would redraw the avatar from blank state. The null check on the fragment returned by the adapter stays in place.

The regression test belongs in EditorActionsTest. It types "Hello", picks a hair, and records the avatar. Then it recreates the activity and checks four things: the parts are the same, the bitmap is identical, the text field still reads "Hello", and after appending "!", saving and reopening from history, the avatar matches what was on screen. For the text to count, it has to be coloured and moved, not just typed. So I'll add a shared helper that opens tab 5, shows the text, appends one letter at a time, taps the third colour and drags by 40, 20. Appending letter by letter is closer to real typing than a single setText.

That test needs tab, drag, faceView, face and avatar, which are private to EditorPartsTest today. I'll move them into the AppTest base as protected statics and delete the copies here, along with the MotionEvent and ViewPageAdapter imports they used.

EditorPartsTest's text test should then use the shared helper instead of doing its own clicks. I'll also set the text_size SeekBar to 80 after writing, probably so the size setting is part of what has to round-trip through the saved design. That test still has to pin down two things: text changes the avatar, and the saved design redraws identically when reloaded.